The tab pager adapter extends an unreadably named support class and overrides a method with an opaque name, so it is hard to tell what it does. It also never says which fragment belongs at each page. It should read as a normal fragment pager adapter whose pages come from the activity's fragments list.

Today TabPagerAdapter extends l1IIl11I1_2 and takes an lII1l11_2 in its constructor. Its only override is lIllI1l11I, which returns activity.fragments.size(). From the super(fm, behavior) call this is probably the page-count callback of FragmentPagerAdapter. Nothing returns the fragment for a given position. I'll switch the base class to androidx FragmentPagerAdapter and the parameter to FragmentManager, rename the count method to getCount, and add getItem, which returns activity.fragments.get(position).

Both methods read the live list at call time, not a copy, so the count and the items stay in step with the activity. The sibling PageChangeListener gets the same treatment: onPageSelected and onPageScrollStateChanged replace its opaque method names. Any other code that calls the old method name will probably need a look. A test should check that getCount equals the list size and that getItem(i) returns the same instance as fragments.get(i).